When loading a playlist file fails (not when it is cancelled), the not-loaded broadcast still carries the earlier LOADING status, so listeners cannot tell that an error happened. Separately, after expansion the audio service is handed the old, pre-expansion playlist rather than the expanded one. Both should report the real outcome.

Right now, when `fileLoader.load` comes back cancelled or with an error, the method returns `loaded` without touching the status. onHandleIntent then reports a cancel, or it sends a not-loaded broadcast that still holds LOADING. For the cancel case that is fine. For the error case it is wrong, because receivers see "still loading". I'll set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled, and keep the early return as it is so the cancel path stays unchanged. I'm not adding a separate branch: the shared condition already groups the two cases, and a single guard inside it covers the difference.

In the expansion branch, `AudioService.onPlaylistExpanded(currentPlaylist)` is called before `currentPlaylist` is replaced, so the service gets the stale list. Passing `expanded` directly fixes that without moving the replacement. Tests should check that a failed load broadcasts ERROR_LOADING, a cancelled load still reports a cancel, and the service receives the expanded playlist.